The post-creation screen, like several other screens, looks up its layout and child views by raw integer literals instead of named resources. Those numbers say nothing about which view they mean, and they are assigned at build time, so any change to the resources can shift them. The screen would then silently inflate the wrong layout or fail to find its buttons, text field and preview. The screen should refer to its layout and views by their resource names so it keeps working as resources change and the code says which view it means.

Right now onCreate in NovoPostActivity inflates a layout from a bare number, 2131558440. It then walks a nested chain of AppUtils.findChildViewById calls, each with another bare number. Before every lookup it sets missingId to the number it is about to search for. If a lookup returns null, missingId names the view that was absent first. Only when every view is present, including the FrameLayout that is checked but not kept, does it cast the root to ScrollView and build the WelcomeFormBinding from the five buttons, the text field and the image preview.

The cause is simply that these ids are hard-coded values rather than references to the generated resource class. Resource ids are not stable across builds. Adding, removing or renaming any resource can renumber them, and nothing at compile time would catch the mismatch. The failure would only show at runtime, as a missing-view error or a binding built from the wrong views. The numbers are also unreadable. A reader cannot tell that one of them is the cancel button without looking it up.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.activity_novo_post for the layout, and R.id.btnAdicionarFoto, btnAdicionarMusica, btnCancelar, btnPublicar, btnRemoverMusica, etTexto, imgPreview and previewContainer for the lookups. I need to confirm that each name really is the resource the old number resolved to, so the mapping does not shift. Some of these names are shared with the edit screen and the story screen, so those should agree. I am keeping the nested structure and the missingId bookkeeping exactly as they are. Restructuring the lookup chain, or moving to generated view binding, would be a larger change, and it is not what this problem needs. The values are only passed as plain ints, so the fact that R fields are resolved at build time does not matter here.

The same pattern appears in EditarPostActivity, PerfilPublicoActivity, NovoStoryActivity and probably other screens. Each gets the same treatment: an R import and named layout and id references, with nothing else touched. I should check that every referenced id name exists in the corresponding layout XML. A name that is wrong would now fail the build instead of failing at runtime, which is the point.

A test should inflate each affected activity and assert that onCreate completes with a non-null binding. It should also check that the binding's views are the expected ones, for example that the publish button and the text field are the views carrying those ids. A layout-level check, confirming that every id looked up exists in that layout, would catch future drift too.